The switch screen's fragment has grown several duplicate view lookups. In a few places it fetches a view by its id again even though a variable for that same view is already in scope, and it gives the copies numbered names such as euinEditText1, mobileSpinner2, navChartImageView1 and confirmLayout1. This makes the code harder to read and to change safely, and it hides which view is actually being changed. Please tidy these spots so each view has one clear, plainly named reference. The screen must behave exactly as it does now.

Right now the fragment repeatedly calls rootView.findViewById for views it has already looked up nearby. When the EUIN was checked before, it looks up R.id.euin_et again as euinEditText1 to clear and disable it. After resetting the mobile selection it looks up R.id.mobile_no_spinner as mobileSpinner2 just to set isClickable to false, right after calling setSelection(0) on mobileSpinner. In the click-listener setup it fetches R.id.nav_chart_iv as navChartImageView1. In the back handling it reads confirmLayout.visibility and then fetches R.id.confirm_layout again as confirmLayout1 to hide it. None of this is broken, because findViewById returns the same view each time. The numbered names only exist to avoid clashing with a variable that is already there.

The fix is to use the existing reference wherever one already points at the same id. That means euinEditText, mobileSpinner, navChartImageView and confirmLayout. Before relying on each one, I still need to check that it was really looked up with the matching id: euin_et, mobile_no_spinner, nav_chart_iv and confirm_layout. For confirmLayout this is nearly certain, because the surrounding if tests its visibility before choosing to hide it. The others I will confirm where they are declared. If one of them pointed at a different view, swapping it in would quietly change behaviour, and that is the main risk in this cleanup.

In other branches the numbered suffixes are not avoiding a real clash within that block. In the broker/RIA reset branch there are euinCheckBox1 and euinEditText2, and in the NAV detail block there is navDetailLayout2. There I will keep the local lookups and simply drop the suffixes, which gives euinCheckBox, euinEditText and navDetailLayout. I am choosing not to hoist every lookup into fields or use view binding. That would be a larger change touching the whole fragment, while the goal here is a narrow readability fix. I do need to make sure each renamed local does not shadow an outer variable of the same name. This matters most for euinEditText, because the earlier branch now uses it as an already-available reference. If an outer euinEditText exists, the local one there is probably redundant too, and I should either reuse the outer one or at least accept the shadowing warning knowingly.

A rename that misses a later use would not compile, so there is no quiet failure from that side. Things I should not touch include the EUIN checkbox lookups in the checked and unchecked branches, setRiaCodeVisible(true), the broker hint, and the order of setSelection(0) before isClickable = false.

Testing is about behaviour staying the same. After changing the target scheme, the first mobile entry is selected and the spinner is not clickable. When EUIN was checked previously, the checkbox is ticked and the EUIN field is empty and disabled. The broker reset clears the sub-broker code, unticks EUIN, and leaves the field focusable in touch mode. The NAV detail layout becomes visible. Tapping the NAV chart still reaches the click handler. On back press, if the confirm layout is showing, the selection layout comes back and the confirm layout is hidden; otherwise the activity finishes.